On the red packet details screen, a list reply that arrives after the user has switched tabs still takes over the shared list. If the user opens the screen and moves to the other tab before the first reply comes back, the late reply puts the wrong tab's rows in the list, and an empty reply can hide it. Only the tab being shown should change the list. A reply for the other tab should still update its own tab label and its own rows. Separately, a balance reply with no data part should leave the shown balance and deposit behaviour alone instead of failing.

Both tabs share one listView, and each reply is handled by type. Type 1 (activated) belongs to tab 0, whose label it sets, and type 0 (unactivated) belongs to tab 1. Type 0 already checks showList before touching the list. Type 1 does not. On page 1 it always calls listView.setAdapter with the activated adapter and always makes the list visible. The no-data branch hides the list on page 1 whenever showList is set. None of these checks looks at currentTab. So if tab 0's request is still in flight when the user picks tab 1, its reply replaces the list the user is looking at.

I will compute one flag when the reply arrives: shown is true when showList is set and currentTab equals the tab for this type, which is 0 for type 1 and 1 for type 0. Every view change (setAdapter, visibility VISIBLE or GONE) depends on that flag. The data work for type 1 still happens either way. activatedDetails, activatedAdapter and the tab label text are all updated, so when the user returns to tab 0 its rows are already there. I am not cancelling or ignoring the stale request, because then the label and cached rows for that tab would be lost. The page-counter rollback on empty data also stays unconditional, because it belongs to the type, not to the tab on screen.

For the balance request, the handler assigns moneyBean and then calls getData() with no null check. A reply without data would break it and also replace the previous moneyBean. I will parse into a local, return early if getData() is null, and assign moneyBean only when it is valid. The deposit taps probably read moneyBean, so they keep their last good value. A test should hold the first replies, switch to tab 1, then release them. It should check that tab 0's label reads "¥13.0\n成功邀请金额" while the list has no rows.